The picture-upload helper has some needless clutter. Logging calls `toString()` on `URL` even though it is already used as a string for `HttpTransportSE`. A bitmap variable is set to null and then assigned on the very next line. Tidy these up so the code reads cleanly and nothing behaves differently.

In UpLoadPicUtil, two `Log.e` calls print the upload address with `URL.toString()`, once alone and once joined with "KKK". The same `URL` is passed straight into `new HttpTransportSE(URL)`, so it is probably a String already and the `toString()` call does nothing. In the loop over `localFiles`, `bm` is declared as null and then assigned from `Util.getBitmapByNetWork` on the next line, and that split serves no purpose.

I'll drop the `toString()` calls and merge the bitmap declaration with its assignment. I'm keeping the log tags, the "KKK" suffix and the null/`isRecycled` check as they are, so this is purely cosmetic. One edge case: if `URL` were null, the old `toString()` would throw, while the new concatenation would quietly log "nullKKK". `HttpTransportSE` would still get the same value either way. No test is needed beyond checking that it compiles and the log output stays the same for a non-null address.